The generated deserializers, RapportActionRule among them, each construct and throw UnknownFieldException inline when they meet an unexpected element index. Unknown-index failures should go through one shared path so that their behaviour and message can be set in one place instead of in every serializer.

In RapportActionRule's deserialize loop, the default branch of the switch on element does "throw new UnknownFieldException(element)". Sibling serializers such as ConnectorAccountLimits, LiveWidgetResponse and UpdateProfileRequest repeat the same throw. The simplest fix is to keep that inline throw everywhere, but then any change to how unknown indices are reported means touching every class. I would rather route the throw through a single helper, Preconditions.throwUnknownIndex(element). The helper is a plain method call that the compiler cannot tell always throws, so the branch needs an explicit "return null" after it. That return should never actually run.

Once nothing else in this file refers to UnknownFieldException, its import goes and the Preconditions import comes in. The other serializers get the same treatment, and any further ones throwing UnknownFieldException still need a look. A test should decode input with an out-of-range index and check that it still throws UnknownFieldException rather than returning null.